The membership job has no tests for two seat-trimming cases. In the first, a run on the free tier has a configured pair whose enabled group does not exist and a queue size above the free-tier cap. In the second, the enabled group holds more members than its queue allows. Both cases should have tests. The first should remove only the surplus users and bring the queue down to the cap. The second should cut the enabled group to its queue size and report the adjustment. Without these tests, a regression could drop too many users or leave groups over their seat count unnoticed.

The existing tests exercise the membership job through the runnow endpoint and count group members with a query on cwd_membership. They do not cover what happens when the pair configuration is imperfect or when the free tier caps seats. Related fixes elsewhere touch the same area: comma-separated IUM groups are now split, the watcher save condition is inverted, and the licence job's seat-reduction branch is reworked. So I want the membership side pinned by tests as well, rather than changing its logic blindly.

The first test creates seven users, all in the disabled group. It configures a comma-separated pair whose first enabled group does not exist, with a queue of "8", and marks the plugin unlicensed for the run. I expect the output to mention MembershipJob, the disabled group to end with exactly 5 members, and DAO.getQueueSize() to return "5". This shows that only the two users over the cap are removed and that the single queue value is clamped, not rejected, when a group is missing. The second test puts six users in the enabled group, two of whom are also in the disabled group, with a queue of "4". It asserts "adjustSeats":2 in the result, 4 members left in the enabled group, and the disabled group still at 2.

Both runs can change shared state. Each test saves JobFixtures and the reserved licence value and restores them in finally. The first test also resets LicensedPluginLicenseManager.licensed to true, so that later tests are not left running on the free tier. User names carry the test-class prefix so they do not collide with other fixtures.